The group manager RCI server has three defects. A group query with class checking on crashes when a child "group" node has no class attribute, instead of skipping it. Renaming a group uses a plain prefix match, so renaming "a" also renames an unrelated "ab" to "newb". A rename onto a name that already exists goes ahead silently. Separately, when a GroupManagerException occurs during a query or a modify, the client gets no sign of it. Failures should come back as an rci_error in the reply, and renames should touch only the group and its descendants.

In the query path, the loop over children calls child.getAttribute("class").length() whenever checkClass is true. A "group" node with no class attribute makes getAttribute return null, and the call throws. The comment above that test already says so. The intent is to skip children whose class is empty, so a missing class should be skipped the same way. I'll add a null test before the length test.

Errors are swallowed in two places. The query catch prints the exception to stdout and returns whatever was merged into master so far. The modify catch is empty. In both cases the client can't tell a partial result from a complete one. I want a small helper that adds an rci_error child, with id "1" and a desc holding the text, to a given node. Both catches will call it, attaching to master in the query and to node in the modify. Putting the error in the returned tree fits how the reply is already built, since each path wraps its node in a root KvpNode before returning. I'll keep the println in the query catch, because removing it isn't needed here.

The rename loop tests currname.startsWith(origname), so "a" matches "ab". I'll match only the group itself or names under it. That means currname equals origname, or currname starts with origname plus "/". If the client already sent a trailing slash, as in "a/", I use origname as given and don't append a second slash. The new name is still built as newname + currname.substring(origname.length()), which keeps the existing substitution. With the tighter match, the remaining suffix is empty or starts at the slash unless origname ends in "/", and the "a/" case behaves as it did before.

A rename onto an existing name needs its own check. The loop removes the old group and then renames the node, so a target that already exists could be overwritten or duplicated. Before removing anything, I'll check gmgr.getGroup on the computed new name. If it exists, I add an rci_error naming the conflict and break out of the loop. I'd rather stop there than carry on with a half-applied rename. Groups already renamed earlier in the iteration stay renamed, which I accept for now. Whether the later updateGroup after the loop should still run in that case needs a look. With break, control falls through to it as before.

Tests should cover these cases. A query with checkClass true over a child with no class attribute should skip it without throwing. Renaming "a" should leave "ab" unchanged while renaming "a" and "a/x". Renaming to a name that already exists should return an rci_error whose desc mentions that the group already exists. A GroupManagerException during a query or a modify should show up as an rci_error in the reply.